DNS lookups and saving DNS results can crash with a null pointer exception when the global cache object is unavailable. The trouble is in the default-domain fallback path, both when reading and when writing. With no cache present, lookups should fall through without a cached entry and saves should skip that step, so the resolver keeps working instead of failing.

In getDnsInfo, the last fallback for RemoteConfig.DEFAULT_DOMAIN calls gc.get("key_default_gslb_dns_cache") whenever dnsCache is still null. Nothing checks gc first. In saveDnsResult, the default-domain entry is stored separately with gc.put("key_default_gslb_dns_cache", ...), also without checking gc. The put of "key_default_gslb_cache" just before it sits inside its own block, which is probably already guarded. So gc can evidently be null in some states, such as before initialization or when the cache cannot be created, and these two lines are where it fails.

The smallest fix is to add a gc != null check to each existing condition. When the cache is missing, the lookup leaves dnsCache null and lets the caller's later handling deal with it. Saving just skips the extra copy, and the log line still runs. I'd rather not create a cache lazily here, because that would change ownership and lifetime. A test should call both methods with gc null and the default domain and expect no exception. It should also confirm that a present gc still gets the entry stored and read back.